After an invoice change is submitted from the wallet, a submission the server refuses because the session has ended should not be reported as done. The user should see the session-expired message instead, so they know to log in again and the change was not saved.

The wallet test already edits the invoice address, waits for the "提交成功" toast, and checks that the server holds one invoice record with address "上海市". What it does not cover is a submit the server turns down. If the screen's callback only checks that a reply arrived, and not whether the server accepted it, a refused submit probably still shows success. Other screens handle an ended session with "登录已失效，请重新登录", and this one should do the same. I'll look at the invoice submit handler and make it branch on the server's answer, much as the company removal and notice refresh in the mine screens are being pinned.

For the test, I end the session by saving the token "ended" through MainApplication. Then I click tv_release_next on the same screen and wait for the session-expired toast. Because the previous toast was "提交成功", waiting for the new text proves a fresh toast arrived. The later steps (the rd_no switch and the visibility check on liner_info) still need a look. If any of them talk to the server, the real token should be restored first, as the mine tests do.